In ReporteEventosViewModel and the other report, map, fleet, dashboard, geofence and occurrence view models, the local holding a repository result has a misleading name, such as lisResponse, moviesFromRepository, taskDeferred or getPostsDeferred. This makes the code confusing to read. The names should be one clear, consistent name everywhere. Behaviour must not change.

In ReporteEventosViewModel, getVehiculos and postReporteReporteEventos each launch on scope, call generalRepository, hold the result in a local called lisResponse, and post it to vehiclesLiveData or reporteLiveData. The name suggests a list, yet it is just whatever the repository returns. The sibling view models are worse: moviesFromRepository, movieList and repos look left over from a tutorial, and taskDeferred and getPostsDeferred suggest a Deferred that is never awaited. FlotaViewModel also uses var where nothing is reassigned. These names mislead readers about the type and about how the async flow works.

I'll name every one of these locals response, since each holds exactly the repository's answer, and make the Flota one a val. I could inline the call straight into postValue instead, but the existing comments sit between the fetch and the post, so keeping a named local keeps those comments in place. This is only a rename, plus one var made a val. Dispatchers, postValue semantics and the passing of null results through all stay the same, so there is no new behaviour for a test to pin down. A compile check is enough.